The download screen's report-a-problem dialog is wired to a handler nested inside ActivityDownload. The same handler is also referred to as ActivityDownload.ProblemReporter elsewhere, so the code does not agree on what it is called. The dialog listeners should point at one standalone report handler that they all share.

SelectionConfirmListener takes an ActivityDownload.ReportOptionHandler and keeps it with the selected index (a Ref.IntRef) and the AppDialog. MenuClickHandler builds its reporter as ActivityDownload.ProblemReporter, so the same idea has two nested names. I'm moving the handler out to its own top-level class, ReportOptionHandler, in the activity.download package. The other option is to keep it nested and rename one side, but that keeps the dialog listeners in ui.download.dialog tied to the activity's inner types. With the handler on its own, SelectionConfirmListener imports the handler instead and no longer needs ActivityDownload at all.

In this file only the import and the constructor's parameter type change. The fields and how the dismissal works stay the same. MenuClickHandler has to build the new class from activityDownload. I still need to check that ActivityDownload no longer declares either nested type and that no other caller refers to them. A test should open the report dialog, pick an option, confirm, and check that the handler gets the chosen index and the dialog closes.